Several click and checkbox listeners read ImageSettingActivity.defaultIndex into a local variable that is never used. The dead reads clutter the handlers, create a needless dependency on the settings activity, and make the code harder to follow. The listeners should keep behaving exactly as they do now, without these leftovers.

In ImageSettingClickListener, every branch of the switch on action begins by assigning ImageSettingActivity.defaultIndex to a local `index`, and nothing afterwards reads it. Action 0 opens ImageSizeListActivity, action 1 opens ImageModelListActivity, and every other value, including negative ones, toggles the checkbox through activity.binding. SafeCheckerListener has the same unused read at the start of onCheckedChanged. There its removal also frees the import of ImageSettingActivity, which the listener probably no longer needs for anything else.

I am deleting the dead locals rather than renaming them or putting them to use, because nothing in these handlers depends on the value. The one thing to rule out is a side effect of the field read, such as static initialisation of ImageSettingActivity, that something else relies on. That probably does not matter here, but it is worth a quick check. Any test should pin down that each action still reaches the same activity or checkbox toggle, and that the preference editor is still written on check changes.